The graph composables, LoadedChunkGraphView among them, and the other debug UI composables register their restart lambdas by poking a field directly on a project-local recompose scope class. They should instead use the public Compose runtime scope-update contract, so that recomposition restarts still work when they no longer depend on runtime internals.

At the end of LoadedChunkGraphView, the result of composerImpl.endRestartGroup() is typed as unnamed.RecomposeScopeImpl. When it is non-null, the restart lambda LoadedChunkGraphViewKt$LoadedChunkGraphView$2 is assigned straight into the field `d`. That field name is unclear and ties the code to the internal layout of a scope class. Sibling files do the same thing but write a field called `block`, which shows how fragile this is. The public interface androidx.compose.runtime.ScopeUpdateScope offers updateScope for exactly this purpose. So I will type the scope as that interface and call updateScope with the same lambda.

The restart lambda keeps its arguments: list, finalModifier, j, and the original changed and defaultMask. A defaulted modifier is therefore still resolved again on restart, and the null check stays. This relies on endRestartGroup returning something that implements ScopeUpdateScope, which is worth confirming. The same edit goes into LineGraphView, both DebugTheme variants, PopupDialogs, EmptySpacer and ListDebugView. A test should recompose the graph after state changes and check that the restart reruns with the same arguments.